A recipe link whose id is not a number, such as one ending in "receptdetaljer?id=abc", currently goes untested. Nothing shows that the app keeps running once the splash screen hands the link on. A mistyped or hand-edited link should be ignored quietly, leaving the user in a running app instead of a crash. This behaviour needs a regression test alongside the other link and shortcut checks, so it stays protected.

LinksAndSyncsJobTest already launches MainActivity through ActivityScenario for shortcut intents and waits on compose.awaitText to confirm where the app lands. For a mistyped recipe link there is no screen text I can wait for, because the wanted outcome is that nothing happens. The real risk is the delayed hand-over from the splash. The id parsing probably runs after a timed step, so a test that checks right after launch could pass before the link is even read. To get past that I turn off compose.mainClock.autoAdvance and drive time myself. I advance the clock in steps of 100 ms for 40 rounds and idle the Robolectric main looper after each step with shadowOf(Looper.getMainLooper()).idle(). That lets both Compose frames and posted main-thread work run through the hand-over window. I am assuming 4 seconds covers the splash delay, and that still needs checking against the splash code.

The test should pin down one thing only. After the hand-over, the scenario's state is still Lifecycle.State.RESUMED, so nothing threw or finished the activity. I build the intent with ACTION_VIEW, the parsed link and an explicit MainActivity component, the same way the other tests direct intents. SignedInSession.start() sets up a signed-in user so the link is not sidelined by a login flow. The test needs new imports for Looper, Lifecycle and shadowOf. No production code changes here; if the test fails, the parsing is what needs fixing.